In the web screen, pages opened from a scanned QR code can't be navigated back through. Pressing the back button or the top back control closes the whole screen instead of returning to the previous page. Also, a QR scan that yields text that isn't a web link gets treated as a valid URL. Only http/https results should be accepted; anything else should show the "识别失败" failure message.

Both the top_back click listener and onBackPressed only look at the ProgressWebView with id web. If canGoBack() is false, they finish the activity. But a scanned link opens through an AgentWeb instance built with builder.go(url), and the result of that call is thrown away. So that web view's history is never checked, and back always exits. I'll keep the AgentWeb returned by go(url) in a nullable field. In both back paths I'll try agentWeb?.back() after the ProgressWebView check, and finish only when it doesn't return true. Keeping the existing canGoBack branch first leaves the plain page's behaviour as it is. The null-safe call covers the case where no scan ever happened.

The scan check currently rejects only an empty string. I'll require a prefix of http:// or https:// instead, which also covers the empty case. Uppercase schemes are still rejected, which I accept. To test: back after a scanned page returns to that page's history before closing the activity, and non-URL scan text shows the toast.